The support message screen lets a user type a message and an optional reply e-mail and press send, but nothing reaches the server. The launched coroutine is empty, so the screen never hears back and the user gets no confirmation or error. Sending should deliver the text and e-mail to support and report success or failure.

Right now `sendMessage` in `SupportMessageFragmentPresenterImpl` starts a coroutine in `activityScope` whose body is empty. The fragment has already shown its progress indicator and disabled the send button before calling the presenter, so it probably stays stuck in that state. The presenter has no server service or session of its own. Rather than changing its constructor and whatever builds it, I reach the app's `callsReceiver` through `view.getContext()`. That receiver already holds `api` and `storage`.

I build an `AddFeedBackRequest` with the current `Culture` locale, the text, and the e-mail as `aboutLogin`. If the response comes back 401, I try `TokenRefresher.retrieveToken` once and resend only if it returns a token. There are three outcomes. An unsuccessful HTTP response or a null body goes to `onSendFailed` with the HTTP status and message. A body whose code is not `ErrorCode.Success` goes to `onSendFailed` with the server code, or -1 when that code is null, plus its description. Anything else calls `onMessageSent`. A detached context makes the cast throw, so the catch sends that to `onError` along with network exceptions. Tests should pin down the single retry after a 401, each of the three outcomes, and the -1 fallback.